CourseAssignmentViewModel reaches the event bus through an opaque `l10` package and calls like `EventBus.d().o(this)` and `q(this)`. The code should use the standard greenrobot EventBus API under its real names, so the view model is readable and consistent with the rest of the app's event handling.

Right now the view model imports `EventBus` and `Subscribe` from `l10`. It registers itself in `init` with `EventBus.d().o(this)` and unregisters in `onCleared` with `EventBus.d().q(this)`. Those single-letter names hide what the calls do. Other classes that use the bus, such as SolterexManager, CorporateLogoController, RenvoriaListViewModel, CollectionPresenter and RenvoriaApplication, are moving to `org.greenrobot.eventbus` in the same change. The application builds the default bus with `throwSubscriberException(false)` and `installDefaultEventBus()`. So this file should switch as well. Otherwise it would register on a bus type that no longer matches the one everyone else posts to. The fix is to map `d()` to `getDefault()`, `o` to `register` and `q` to `unregister`. I import the real names instead of the aliases some Kotlin files use, because this file already used `EventBus` and `Subscribe`.

Registration and unregistration stay paired in `init` and `onCleared`, so the lifecycle doesn't change. Any handler annotated with `Subscribe` in the unshown body should keep working. A test should check that after construction the view model is registered on `EventBus.getDefault()`, probably by posting a `DidLoginEvent` and watching it get handled. It should also check that after `onCleared` the view model is no longer registered.